When offline ads are enabled and a rewarded ad request fails, the fallback offline ad may also fail to load, and then the load callback is never told anything. Callers wait forever with no result. The caller should get a load failure in that case.

In `reportLoadFailure`, when `EcoAds.isOfflineAdEnabled()` is true, the request's own error text is deliberately not passed to `loadCallback`. Instead, the code asks `EcoAds.loadOfflineAd` for an offline ad and relies on its listener to report the outcome. The listener's `onError` override is empty, though. If the offline ad also fails, nothing reaches `loadCallback`, and the caller never learns that the load finished. The existing comment claims only success gets reported, which describes exactly this gap.

I'll have `onError` call `loadCallback?.onAdFailToLoad(error)` with the offline ad's error string. That follows the intent of "report the offline result instead" and keeps it separate from the original request error. I'll also reword the comment. Whether `onError` runs on the main thread probably depends on `loadOfflineAd` and still needs a look. If `context` is null, nothing is reported, and that stays unchanged.

A test should check two things with offline ads enabled. When the offline load fails, `onAdFailToLoad` is called once with the offline error. When it succeeds, no failure is reported.